The employee tests open entries in the side menu through their own helper, while the manager tests already use a shared `openMenuEntry`. That means two copies of the same side-menu logic. They can drift apart, and a fix to one will not reach the other. Every employee test that opens Messages, Announcements, Tools, Training, Time, Settings, Support, Invoices or Management should go through the same shared way of opening a menu entry that the manager tests use. The duplicate in the employee test base should go away, and every test should still reach the same screens.

The employee test base has a static `menu(MainActivity, String)` helper. It gets the `ExpandableListView` with id `mExpandableListView` and walks every group. When a group's `getParent_name()` matches the entry, it collapses and then expands that group, which is how a group without children is "tapped". For each child whose value equals the entry, it expands the group and calls `performItemClick` at the flat position of that child. It then idles the main looper so the fragment or activity switch settles. The loop does not stop at the first match. Every employee test in the communication, time and office classes calls it, while the manager tests call `openMenuEntry(home, "Energy")` on a `HomeActivity`. The two helpers do the same job on what is probably the same kind of menu, and that duplication is what I want to remove.

My plan is to delete `menu` and point every call site at `openMenuEntry`, instead of keeping `menu` as a thin wrapper or copying its loop upward. A wrapper would leave two names for one action, and the employee tests would still not share any fix made to the manager path. Before I switch over, I still need to check where `openMenuEntry` is declared and what it accepts. If its parameter is `HomeActivity`, it has to be widened to a plain `Activity` (or a common base) so a `MainActivity` can be passed. It also has to cover both cases `menu` handles: the collapse-then-expand for a childless group and the child item click, followed by a looper idle. With `menu` gone, the imports of `ExpandableListView` and `Parent` in the employee base are no longer used and can go.

Some cases need care. "Invoices" followed by "Management" are opened back to back in the profile test, so the shared helper must work when a group is already expanded. "Tools" and "Training" are opened in a loop. An entry name that happens to match both a group and a child would be acted on twice by the old loop, and I want the shared helper to behave the same for the names these tests use. The surrounding asynchronous work also matters. The side-menu picture check and the manager's Energy screen both depend on the app's own state arriving, not just on the menu tap. Waiting on that state is worth doing alongside this change.

The existing assertions are the test here. Each call site must still land on the screen whose views it then reads: the conversation list, the announcements list, the tools and training lists, the time-off and shift-swap entries, the settings cards and the support form. If every employee test still passes unchanged after the switch, the shared helper covers both menu shapes correctly.